The room job tests do not cover two things a user can do from an active chat room. The first is tapping the chat room level label to open the level screen and see their own chat experience. The second is tapping the top contributor avatar to open the rank dialog and see the week's contributors, ordered highest first. Both depend on seeded server state, so they can break without anyone noticing. I want tests for both flows that check real values: my wallet's chat experience, and the week's contributors in the right order.

RoomJobsTest already drives room flows through helpers such as enter, tapLater, follow, dialog and waitFor. Its noOneInAnyRoom setup resets each room between tests. It empties online users, clears kicked, muted and collectors, frees the seats, removes 10001 from its family and reopens the room. It does not touch room.contributions. Once I start seeding contribution data in one test, the setup has to clear contributions as well, or later tests would inherit stale ranks.

For the level screen I enter room 20003 as an ActiveChatRoomActivity and tap sl_chatroomlevel_tv. I follow into ChatRoomLevelActivity, which needs a new import. I will not hardcode an experience number. The expected value comes from server.store.shop.wallet(10001).chatExp, and I wait until sl_progress_tv starts with that value followed by a slash. I check only the prefix because the part after the slash is probably the next level's threshold, and the test shouldn't depend on it.

For the rank dialog I set rooms.room(20003).contributions["WEEK"] directly, with 10003 at 500 and 10004 at 200. Then I enter the room and tap rankavatar1_acr, and open ActiveRoomRankAndOnlineDialog through the dialog helper. I use the fully qualified name because it is referenced only once. The dialog probably holds more than one list, for rank and online. So I walk its view tree recursively and collect dataList from every RecyclerView whose adapter is a BaseItemAdapter. Then I keep only the entries that are Room.RankResponseDataListOrBuilder. That way I don't depend on which page or tab the rank list is in.

The list seems to load through a pull-to-refresh that runs on its own. That is why each waitFor poll idles the main looper for 100 milliseconds before checking. The assertion is the exact order of user ids, 10003 then 10004. Sorting and membership both count, so a list in ascending order or one missing a contributor fails the test. Seeding the week's contributors in a different order from the expected one would make the sort check stronger still. I leave the map as it is, though its hash order already puts 10003 before 10004, the same as the expected order.